The activities are full of leftover noise that newer SDK and tooling make unnecessary. There are explicit casts on findViewById results, and framework classes are written with fully qualified names even though short names work. Lint flags these as redundant. The code should read cleanly and keep behaving exactly as it does now.

In Upload_data_Activity the progress bar lookup casts findViewById to GifImageView. Since findViewById became generic, the return type is inferred from the field, so the cast is redundant. The gallery intent spells out android.provider.MediaStore in full, which is probably unnecessary because MediaStore is likely already imported or can be. The same pattern shows up in ResetPassword, Login_Activity, Forgot_Password and Register_Activity. Those have redundant view casts, qualified android.Manifest and AlertDialog.Builder references, and a String.valueOf inside string concatenation. I'm cleaning all of them in one pass so the codebase stays consistent.

I'm only dropping redundancies, not restructuring, so behaviour must not change. Two things need care. An import for MediaStore has to exist in this file. In Forgot_Password, the short AlertDialog name must resolve to the support v7 class, not android.app.AlertDialog, or the dialog type changes silently. No new test is needed. A clean build, plus checking that the progress bar and gallery picker still work, should confirm nothing broke.